Code that works with device detail screens has to cast the activity's presenter to DeviceDetailPresenter before it can call methods such as loadUserInfo or saveDeviceHistoryData. These casts are noisy and can fail at runtime if the presenter type ever changes. The presenter should be usable directly with its real type.

In CreateUserResultListener, after a new user is created, the code sets the user info on DeviceManager, refreshes the activity, and then calls `(activity.getPresenter() as DeviceDetailPresenter).loadUserInfo()`. DeviceV4DetailActivity does the same cast before `saveDeviceHistoryData`. The cast is probably needed because DeviceDetailBaseActivity exposes its presenter as a generic base type from BaseActivity. I would rather not keep a helper or a safe cast at each call site. My plan is to make DeviceDetailBaseActivity declare its presenter as DeviceDetailPresenter, likely through BaseActivity's type parameter, so the compiler knows the real type.

That base-class change lives in other files. It still needs a look to confirm that every subclass really creates a DeviceDetailPresenter, because a subclass using a different presenter would stop compiling. Once the presenter is typed, the casts and the DeviceDetailPresenter imports can go. The behaviour must stay the same. A test should check that a successful user creation still triggers loadUserInfo, and that a non-empty history batch still reaches saveDeviceHistoryData.